The fragments on the network and news screens all implement the same dashboard view callbacks, but each gives them its own vague name: onItemChanged, onItemSelected, onWarning, onStatusMessage and so on. The same callback means different things in different fragments. When the shared view interface moves to names that say what happened, such as a group being updated, removed or having its members changed, or an undo completing, these fragments must follow so they still build and each handler keeps reacting to the event it is meant for. For the user, nothing should change.

Right now MyNetworkFragment overrides the dashboard callbacks under generic names: onResponse, onItemUpdated, onItemRemoved, onItemChanged, onWarning, onLoadingChanged, onItemSelected, onItemsRefreshed, onMessage, onDismissRequested, onStatusMessage and onMenuItemSelected. Most just forward to super<DashboardItemView>. One with real logic is the handler that takes an ApiResponse. It sets sharedFilterState, calls peopleCallback.onUpdateRefresh() and updateCallback.reloadList(), clears the people list, and posts the id to peopleSearchLive when sectionKey is "main", or to updateSearchLive otherwise.

The trouble is that these names never tracked meaning. Sibling fragments gave the same callback slot different names. GroupListFragment uses onItemChanged for the slot this fragment calls onItemRemoved, and onItemSelected for what is really a group status change. UpdatesFragment uses onItemsRefreshed and onItemClicked for yet other slots. The interface is getting descriptive names, so every implementer has to move to them. I have to map each override by the event it handles, not by its old name, because matching on the old text would wire handlers to the wrong events. So the ApiResponse handler becomes onGroupMembersUpdated, which fits its job of reloading people for a group. onItemChanged becomes onGroupStatusChanged, onWarning becomes onUndoCompleted, onItemsRefreshed becomes showErrorMessage, onLoadingChanged becomes setLoading, and the menu handler becomes onMenuAction.

I could keep the old names as delegating aliases, but that keeps the ambiguity alive and leaves two entry points per event. A straight rename, with bodies left as they are, is cleaner. A few parameter names are now misleading: onUndoCompleted still takes errorMessage, and startActivityByName takes message. I'll leave them for now, since Kotlin doesn't require them to match, but it's unclear whether they should be tidied. onDismiss and startActivityByName stay empty here, as they were before the rename.

Other implementers have to change in step: UpdatesFragment, GroupListFragment, CompanyNewsFragment and probably more. Where the interface drops a member, the fragment's copy has to lose its override modifier and become a plain function. That applies to clearViewCache, clearCache and UpdatesFragment's onProgressChanged. Any presenter or helper that calls these callbacks by their old names probably needs updating too, and I still need to check those call sites. Anything using super<...> has to name the new member on the right supertype, because MyNetworkFragment also implements GroupListFragment's callback interface.

A test should check that a group-members update with an ApiResponse reaches MyNetworkFragment's handler. It should confirm the id goes to peopleSearchLive when sectionKey is "main" and to updateSearchLive otherwise, and that the people list is cleared first. It should also confirm that group removal and undo reach GroupListFragment's matching handlers, so the reinsert-at-saved-position path still runs on undo.